VipViewModel starts its coroutines through an unclear helper, `b1_2.u0`, imported from a Play Billing internal package. It takes the scope, a dispatcher or null, the block, and a trailing integer. Nobody can tell from the call which dispatcher is used or what the 2 and 3 mean. The app also depends on a billing library's internals just to launch work. I want `loadSkuModels`, `runCallback` and `startBilling` to read as ordinary coroutine launches on the view model scope, with the same threading they have today. The goal is code that is readable, can be checked, and survives a billing library upgrade.

Each of the three functions calls `b1_2.u0` with `ScopeUtils.getViewModelScope(this)`, a context argument, the body lambda and a trailing int. The pattern looks like a generated default-argument bridge for a launch builder. When the int is 2, a context is supplied (`t0_2.a`). When it is 3, null is passed and the scope's own context probably applies. Elsewhere `t0_2.a` lines up with `Dispatchers.Default`. So `loadSkuModels` is really a launch on Default, while `runCallback` and `startBilling` are plain launches. I also rely on `kotlinx.coroutines.t0_2`, which is not a name anyone should depend on.

I will call the standard `launch` extension on the scope that `ScopeUtils.getViewModelScope(this)` returns. `loadSkuModels` passes `Dispatchers.Default` explicitly, and the other two take no argument so their dispatcher stays the same. I am not moving to another dispatcher or to a different scope helper, because the point is to change nothing about threading. The bodies stay as they are: `loadSkuModels` is still empty apart from the log line. `runCallback` still wraps `function(this@VipViewModel)` in `runCatching` and logs failures, so the exception does not escape the launched block. `startBilling` still sets `_purchaseResultState` to `Result.Loading` first. I need imports for `launch` and `Dispatchers`, and the two unclear imports get dropped.

The same pattern appears in other call sites. Several of those pass a helper object with a trailing null argument, such as `FastingPlanSaver`, `WeeklyPlanShifter`, `HistoryDetailLoader` and `QueryChartStepsLambda`. Each of them needs reshaping so it can be invoked inside the launch block. One drink-loading call still goes through `b1_2.b1` and only gets its dispatcher replaced, so that one still needs a separate look. A test should pin down three things: `runCallback` swallows and logs a thrown exception, `startBilling` sets `Result.Loading` before the billing flow, and `loadSkuModels` runs off the main dispatcher.